The StatisticsView keeps the label of the currently chosen tab in a public field named just `s`. Callers outside the view read it, and the name tells them nothing. Rename it so its meaning is plain at each use, and update the class doc and inline comments to match. This is a readability cleanup, and the behaviour stays the same.

StatisticsView holds three tabs. It tracks the selected index in `choose`, and it keeps the chosen tab's label in a public String `s`, which starts as "应收金额". onClick sets `s` to "应收金额", "已收金额" or "未收金额" for R.id.l11, l21 and l31 and then calls setOnClick with 0, 1 or 2. The class Javadoc and an inline comment in the l11 case both refer to `s`. Because the field is public, other classes probably read it directly, and a one-letter name gives a reader there no clue that it is the chosen tab's label. I'm renaming it to `chosenLabel`, which pairs naturally with `choose`.

The rename is purely cosmetic. The initial value, the three assignments and their order relative to setOnClick stay exactly as they are. That includes the existing behaviour where tapping the already-chosen first tab still sets the label before setOnClick returns early. I'll update the Javadoc and the l11 comment so they name the new field. Being public, the field may be read by activities or adapters elsewhere in the project. I still need to search for every `.s` access on StatisticsView instances and update them, or the build breaks. No new test is needed. It's enough for existing usages to compile and show the same label after each tap.